When a change request includes a variable that a target device doesn't have, the device should be left exactly as it was and its outcome marked FAILED. Today the variables the device does support may be written before the unknown one is rejected, leaving the device half-changed. A change request should apply completely or not at all on each device, so operators never end up with partial configuration.

The change-request path already records per-device outcomes, and the existing test shows one radio succeeding while another fails. What it doesn't cover is a single device given a mix of valid and invalid variables. My guess is that the service writes variables one at a time, and the device simulator's recording also applies values singly through `set(oid, value)`. With that design, the name change lands before `noSuchVariable` fails. I could probe each variable with a GET first, but that doubles the traffic and can still race. It is cleaner to send every varbind in one SET so the agent accepts or rejects the whole group together.

For the test to mean anything, the simulated device has to honour that same all-or-nothing rule. So the recording's setter should take a whole map of values and apply none of them if any is unknown. Every existing caller needs converting, for example the rate check in `MercuryCollectionTest`, which now passes `Map.of(...)`. The new test should pin down three things: the cr-2 status appears with `radio-1` marked FAILED, the device name on 127.0.7.1 is unchanged, and the recording file never gains `noSuchVariable`. That last check needs `assertFalse`.